In the level select screen, the local that holds the value from `getBookmarkedLevel` is called `lastHint`, which misleads readers into thinking it concerns hints. It should read as the bookmarked level, so the start-page logic is clear to anyone maintaining it.

The screen fetches the bookmarked level for the current `levelProgress.mode` from `ads.getBookmarkedLevel` and stores it in `lastHint`. It then checks whether that value falls in this world's range, from above `(world-1)*25*4` up to and including `world*25*4`. If it does, it computes `extraLevels` and jumps `pageView` to `1 + extraLevels / levelsOnPage`. The comment above already talks about "the bookmarked level", so the variable name is the odd one out and suggests a hint feature that has nothing to do with this code.

I am only renaming the local to `bookmarkedLevel` throughout. The range check, the integer division and the `jumpToPage` call stay the same, so behaviour does not change and no tests need updating. The existing worked example still holds: world 2 with bookmark 160 gives page 3. Because the variable is local, nothing outside this method is affected.